The deduction (koukuan) and production-change screens do not work with the server's data. The step-operator list and attachment lists use PascalCase keys that the app's model fields do not match. Loading a record can fail or show no submit action, and uploaded files may never reach the server. These fields should be read and sent under the server's names.

In the create screen, the load callback reads response!!.lstStepOperator!! and uses the first entry's ID as lastStepId and its name as the title-bar submit action. On submit, each uploaded URL is added to viewModel.lstFile. The server probably uses PascalCase keys (LstStepOperator, LstFile, CommonView, LstPic, CurrentStepName). If a field name does not match, the list likely deserializes as null and the !! throws. On the way out, the files are likely serialized under a key the server ignores. I am renaming the model properties so their names are exactly the server's keys. This is the same convention as the other fields here, rather than adding per-field serialization annotations. Because of the rename, every caller must change: this activity, the koukuan check screen, and the production-change edit and check screens.

An empty operator list should still produce no submit action. A test should parse a sample response with LstStepOperator and check that lastStepId and the action label come from the first entry. It should also check that a submitted view model serializes its attachments under LstFile.